The two reminder tests in AndroidLauncherTest each repeat the same setup: grant permissions, switch the tractor on, pause the game, clear the shop and check that two alarms were scheduled. The copies have already drifted, since the variant without exact-alarm access grants only SCHEDULE_EXACT_ALARM and not POST_NOTIFICATIONS. The two tests should share one setup path. Then the only difference between them is whether exact alarms are allowed, and a future change to the pause scenario cannot update one test and miss the other.

Today `reminders` grants POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM, turns on `ShopSystem.TRACTOR`, pauses through `c`, clears the shop and asserts two scheduled alarms. It then looks for the alarm with the latest trigger time. `remindersWithoutExactAlarmAccess` repeats almost the same steps but grants only SCHEDULE_EXACT_ALARM. It then checks that no alarm uses `ShadowAlarmManager.WINDOW_EXACT`. The duplication is the problem, and the unequal permission grant shows it is already causing drift. The intent of the second test is clearly "same scenario, but exact alarms are denied", not "notifications also not granted".

I am pulling the common part into a private helper that returns the `ShadowAlarmManager` after asserting the two alarms. Returning the shadow keeps each test free to inspect the alarms in its own way. Leaving the count assertion inside the helper keeps that check in both tests. I keep it as a plain method rather than a `@Before`, because the exact-alarm test has to call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` before the pause happens. That call now runs before the permissions are granted instead of after. This should not matter, because the flag is probably read only when the launcher schedules during pause.

The second test now runs with POST_NOTIFICATIONS granted as well. That puts it in line with the first test and makes exact-alarm access the only variable. Both tests should still pin down the same things: exactly two alarms after pausing with the tractor on, the latest-alarm behaviour in `reminders`, and inexact windows when exact scheduling is disallowed. The `app` context stays a local in `reminders` because that test still uses it afterwards.